On the audio page, tapping or long-pressing an input row right after the bindings are refreshed, before the list has laid itself out again, can act on a row with no valid position. That risks a crash or a change to the wrong input. Such taps should be ignored. Separately, output cards passed in without any bindings should still be listed by name. Both cases need tests so they stay fixed.

Today the input row's onClick reads itemIds.get(getAdapterPosition()) with no check. After showBindings, the adapter probably reports a data change, and until the next layout pass getAdapterPosition returns RecyclerView.NO_POSITION. A tap in that window then indexes with an invalid position. The adapter fix is to return early when the position is NO_POSITION, and to have onLongClick also start no drag in that case. For updateOutputs, a null bindings argument probably breaks the output list today. That side still needs a look, so that null is treated as "no bindings" and cards are still named.

The first test opens the page, takes input row 1, and calls showBindings with a single AudioBinding whose AudioIn_Id is 1. It must not idle the main looper, so no layout runs. Then it clicks the pause button, long-clicks the root view, and checks that item 1's state is still 0. The second test calls updateOutputs with a list holding only card 5 and null bindings, then idles the main looper. It asserts that the first output holder's cardNameView reads "卡6", so the label is probably one-based. Both tests need the Collections import, and the second also needs getMainLooper.